Several detail screens (owner, agency, winner and company) announce a monitoring change by posting the bare number 64 on the EventBus. The value means nothing to a reader and can silently drift from what the monitor screen expects. These screens should signal the change through one shared, named code.

In OwnerDetailsActivity, after the monitor request returns, the code flips monitorButton between "监控" and "取消监控" based on getMonitoringState(). It then calls EventBus.getDefault().post(64). The same literal is posted from AgencyDetailsActivity, WinnerDetailsActivity, CompanyADetailsActivity and CompanyDetailsActivity. Whatever subscriber listens for it probably matches on that integer, so every sender has to repeat 64 exactly. Nothing ties the senders to the receiver. I'll post MonitorAddActivity.MONITOR_ADD_CODE and import it from cn.jalmerel.bidding.monitor. I'm keeping it an integer post rather than introducing a dedicated event class. That keeps current subscribers working unchanged, and the fix stays small.

I still need to confirm that MONITOR_ADD_CODE exists on MonitorAddActivity with the value 64. I also need to check that the receiving subscriber compares against the same constant. If the value differed, the refresh would quietly stop firing. A test should toggle monitoring on one of these screens and verify that the monitor list's subscriber is triggered.